In the network module, Retrofit callbacks for calls that are not Rx-based do not arrive on the Android main thread. The app expects them there, as Retrofit delivers them on a real device, so results can safely update the UI. Make callback delivery consistent with the device behaviour.

The module builds a Retrofit instance against a fixed base URL. Its OkHttp client routes every request through an interceptor, toLocalServer, which probably rewrites calls to a local server. It registers scalars and Gson converters plus the RxJava2 call adapter. No callback executor is set. I believe Retrofit only falls back to the main thread when its platform detection recognises Android. Where that detection does not kick in, enqueue callbacks probably run on OkHttp's background threads, and code that touches views or LiveData from them breaks.

I'd rather not depend on platform detection. The fix is to pass an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches what a device does. Creating a Handler per post is cheap enough, though one shared Handler would also work. The Rx adapter's own scheduling is not affected by this setting.

Other code that relied on the old threading probably needs a look. A test should check that an enqueued callback runs on the main looper.